Argument declarations in the command processors, PvPrefs among them, give each argument's type as a bare integer such as 1, 4 or 5. Nobody reading getArguments() can tell which kind of value a switch expects. The declarations should state their argument types readably and the same way in every processor, with parsing unchanged.

PvPrefs.getArguments() declares "f" with 4, "s" with 5, and "c", "d", "a", "g", "t" and "r" with 1. "l" and "?" carry no type. The other processors follow the same pattern: 7 for the server slot, 1 for strings, 2 for the verbose level, 4 for metadata and 5 for files. The codes only make sense if you already know AgoArgument's internals. I plan to refer to them through named constants on AgoArgument: TYPE_STRING, TYPE_INTEGER, TYPE_METADATA, TYPE_FILE and TYPE_SERVER. Constants fit better than an enum here because the constructors already take an int, so callers only need new names and not new signatures.

Each constant must keep exactly the value it replaces, so parsing stays identical. The point needing the most care is the mapping 1→STRING, 2→INTEGER, 4→METADATA, 5→FILE, 7→SERVER. I'll apply it everywhere these codes appear, including the three-argument constructor calls in PvEARDeployer. A test should check that each constant equals its old number. It should also check that PvPrefs parses "-s" as a file and "-f" as metadata, as it does now.